Comments in the hologram edit screen handler's click handling use unclear internal names for the player type and the shift-click action. Readers can't tell what the comments mean. The comments should use readable, familiar names. Behaviour must not change.

In method_7593, clicks from players that are not a class_3222 pass straight to super. For slot 4, a step delta comes from the button, and the size of the step depends on whether actionType is class_1713.field_7794. The comments repeat those raw identifiers, so they explain nothing to someone who doesn't already know them. I'm rewriting only the comment text, to ServerPlayerEntity and QUICK_MOVE, the names people use for these concepts. The code keeps its current identifiers because they are what the build resolves against. Renaming them in code is a separate, larger job than clarifying comments.

No logic changes. The instanceof check, the pass-through to super, and the +1/-1 and +10/-10 step rules with 0.01 per step all stay the same. Other comments elsewhere in the project probably use the same raw names and should get the same treatment. No new test is needed. The existing build and any tests of the slot 4 step rules should pass unchanged.